StickerAdaptor keeps its sticker categories in a nullable, reassignable copy of the constructor list. This forces a `!!` in onBindViewHolder and a null fallback in getItemCount, even though the list is never null. Make the category list non-null and read-only, and simplify these accesses.

Right now the constructor takes a non-null `categories: List<CategoryStickerModel>` and then copies it into a private `var categories: List<CategoryStickerModel>?`. Because of that, onBindViewHolder has to write `categories!![position]` and getItemCount returns `categories?.size ?: 0`. The nullability is made up: the value always comes from a non-null parameter. I'd still confirm nothing in the project reassigns or nulls it, though since the property is private, only this class could do that.

The simplest fix is to turn the parameter itself into `private val categories`. That drops the shadowing property, the `!!` and the elvis. I'm keeping the collection read-only rather than making it a mutable var, because nothing here needs to swap it. Behaviour doesn't change: getItemCount still returns the list size, and binding still indexes by position. A small test should check that getItemCount matches the list size, including for an empty list, and that binding an ad entry still skips the category fill.